On a basket line, the quantity picker's − and + buttons take the theme's white button text colour. They are hard to see or invisible against the row. They should be drawn in black so shoppers can find and use them to change quantities.

The basket test already checks that each line's title, subtitle, price and quantity render correctly. It says nothing about how the picker's subtractButton and addButton look. Those buttons probably inherit the app theme's button text colour, which is white. That fits themed buttons elsewhere but not the small glyphs on a basket row. The fix probably belongs where the quantity view is built or styled, setting the two buttons' text colour to black. Changing the theme globally would also recolour other buttons, so I want to avoid that. I still need to find where the view is set up.

In the existing DefaultBasketTest, right after the quantity text check, I'll assert that both buttons' currentTextColor equals Color.BLACK. That pins both glyphs, not just one, and guards against a later theme change pulling them back to white. The only new import is android.graphics.Color.